The subtitle classes now live in the videogenerator module. The old `core.subtitle` helpers are gone, and the selection outline drawer still points at them, so it no longer compiles. It should use the relocated subtitle utilities and keep its pulsing highlight color exactly as it looks today.

Right now `SelectionOutlineDrawer` imports `BaseVideoSubtitleDrawable` and `SubtitleColorUtils` from `com.fendevan.core.subtitle`. Its `ValueAnimator` update listener sets `fillPaint.color` by calling `SubtitleColorUtils.applyAlpha` on the parsed `#0038C9` color, with the animated int as the alpha. The REVERSE repeat mode makes the selection fill pulse. The move to `com.fendevan.videogenerator.subtitle` keeps the drawable under the same name. The helper object becomes `SubtitleUtil`, and `applyAlpha` becomes `withAlpha`.

I could keep a thin compatibility shim under the old package. But the other callers (`DraftRepairer`, the stack template container) are being pointed straight at `SubtitleUtil` too, so a shim would only add a second path. I'll just update the two imports and the one call site. The call keeps the same argument order: color first, then alpha. I should check that `withAlpha` still takes the int alpha and returns the ARGB color the same way, so the animated value range still maps to the same visual fade. A check worth pinning down is that a given base color and alpha give the same result through `withAlpha` as they did through the old helper.